In PrimitiveListView, the constructor looks up the type, name and feature columns by bare numbers 0, 1 and 2. This happens even though the table model already names these indices. If the column order ever changes, headers, renderers and widths could silently land on the wrong column. The view should reference its columns by name, consistent with the model, so the two stay in step.

The inner PrimitiveTableModel already defines TYPE_COLUMNINDEX, NAME_COLUMNINDEX and, judging by its use alongside them, a FEATURE_COLUMNINDEX. Its doc comment even says these match the columns the view's constructor labels 0, 1 and 2. The constructor, though, calls getColumnModel().getColumn with literal 0, 1 and 2 when it installs the IconCellRenderer, sets the "Primitive Type", "Name" and "Feature" headers, and sets preferred widths. The link between model and view lives only in that comment. I'll make the constructor use the model's constants directly. The comment then no longer needs to spell out the numbers, and I'll trim it to say only that the indices match the columns the constructor labels.

This is a pure readability and robustness cleanup. Behaviour stays the same as long as the constants equal 0, 1 and 2, and TYPE and NAME visibly do. I should confirm that FEATURE_COLUMNINDEX is 2, since a different value would change which column gets the "Feature" header. A check worth keeping is that the header at each constant index matches its label, and that the icon renderer sits on the type column.